The screen for adding a new RF remote controller, and several other screens in the app, no longer compile against the Android SDK level the project needs to build with. The view lookups in their setup code assign the result of findViewById straight to typed fields such as image buttons, spinners, radio groups and seek bars, and that only works where findViewById returns a generic type. The app needs to build cleanly again without any change in behaviour. Every screen should still find the same views and wire up the same listeners.

In initView of RemoteControllerAddNewActivity, every widget field is filled by an uncast call to findViewById. This includes backbtn, nextbtn, nameedit, brandspinner, the four frequency radio buttons, the speed groups and buttons, the eight idencoding seek bars and ivRemoteController. Each field is declared with a concrete widget type, and the code relies on the type-inferring form of findViewById. Where findViewById is declared to return a plain View, each of these lines is a compile error, because a View cannot be assigned to an ImageButton, RadioGroup or SeekBar field without a cast. The same pattern shows up in the video list, advanced settings, frequently-used, app-version and user-manual screens, so this is one issue across the project and not a quirk of this file.

The cause is probably the SDK the project compiles against. The generic findViewById signature only came in with a newer platform level, and this module is probably set up for an older one. I could raise the compile SDK instead. That pulls in behaviour and lint changes well beyond the problem here, though, and it is not mine to decide inside an Activity. The code already points to the other fix: nearby lines in other screens, such as the RelativeLayout lookup for frequentlyused and the LinearLayout lookup for llSDDate, already use an explicit cast, and the new adapters cast their convertView lookups the same way. Adding explicit casts matches the style that already works, so that is what I'll do.

Each cast has to match the field's declared type: ImageButton for backbtn, Button for nextbtn, EditText for nameedit, and RelativeLayout for brandlayout, frequencylayout, speedlayout and idlayout. It is Spinner for brandspinner, RadioGroup and RadioButton for the frequency and speed widgets, SeekBar for idencoding1 through idencoding8, and ImageView for ivRemoteController. Because the fields already carry these types, the widget classes are probably imported already. I should still check that each one resolves, especially SeekBar and Spinner.

At run time nothing should change. The generic version already performed a checked cast into the field type, so a layout whose view had a different class would have thrown ClassCastException before, and it still will now. A null result passes through the cast unchanged, so the existing null guards around backbtn, nextbtn, brandspinner, frequencylayout, frequencygroup, idlayout and the seek bars behave the same. speedlayout and the four speed groups are dereferenced without null checks. That is how the code behaves today and I am not changing it here.

The other screens listed need the same treatment: ivProgress, ibtnBack, listView and radioGroup in the video list; the back buttons, savebtn, devicepushbtn and devicelistview in the personal settings screens; and versiontxt, webtitle and webview. There are probably more uncast lookups in files I haven't gone through yet. I should search the whole project for findViewById assignments without a cast, because one missed line keeps the build broken.

The main check is that the project compiles against its configured SDK with no remaining type errors at view lookups. After that, I want each touched screen opened on a device to confirm there is no ClassCastException, since a wrong cast type would now fail at that line. On this screen that means confirming the back and next buttons respond, that choosing a brand hides and shows the frequency, speed and ID sections as before, and that moving the ID seek bars still reaches the listener.